When the user taps an iMio category, the work continues inside a coroutine that waits on network calls and database transactions. After those waits, the code still reads fields from the `category` object. Depending on when and where that code resumes, the read can fail or return something stale. The tap should load links and sheets reliably, with the category's id and source fixed at the moment of the click.

In `onCategoryImioClick` I already copy `category.recordId` into `categoryId` before the coroutine starts. Further down, though, the code goes back to the object itself. It checks `category.source == AppKeys.appId` to decide whether to clear links. It builds each `SheetLink` id from `category.recordId`. It also passes `category.recordId` to `createSheetImio` inside `async` blocks. All of these reads run after suspensions: the network fetch, `executeTransactionAwait`, and the async fan-out. `Category` is probably a Realm-managed object. If so, reading it after resuming, possibly on another thread or after a transaction has refreshed or deleted it, is the likely fault.

The fix I'm choosing is to read the plain values up front. I add `categorySource` next to `categoryId` and replace every later access with these locals, so nothing touches the object after a suspension. I prefer this to freezing or re-querying the category, because only two scalar fields are needed. Ids stay the same: the prefix is joined with the same record id, so existing rows still match. A test should change or invalidate the category while the fetch is suspended. It should then check that clearing still follows the source read at the start, and that the links and sheets carry the original id.